The wizard's base activity is written against short, unclear names for its activity, pager, adapter, fragment manager, logger and broadcast helper. It also still imports the old support-library Toolbar. Worse, it attaches its adapter by reaching directly into the pager's internal fields. The code is hard to read and review, and it breaks whenever those internals shift. I want the activity on the standard AndroidX classes and their public, named APIs: AppCompat, Fragment, ViewPager, LocalBroadcastManager, and a named logger. Its observable behaviour should stay as it is today. That includes page selection, back navigation, saved-state restore and permission forwarding.

Today BaseWizardActivity extends a class called er and implements an interface called ait. It logs through enn. It reads the pager's position from a bare field, pager.e, and moves the pager with h(int, boolean). Its page-selected callback is a(int), and the fragment-resume hook is f(). Fragment lookups go through bB().d and bB().c, and the back stack is popped with bB().J(). The back-confirmation receiver goes through abr.a(this).b and .c. None of these names say what they do, so every reader has to guess. The Toolbar also still comes from android.support.v7, while the adapter and related activities are moving to AndroidX. The mix cannot stay.

The worst part is in onCreate. It attaches the adapter by hand. It walks the pager's item list and destroys each old item, clears the list and removes non-decor children. It resets the current index and scroll, installs an observer and restores pending state. Then it appends itself to the pager's listener list field. That duplicates what ViewPager.setAdapter and addOnPageChangeListener already do, and it is tied to private layout. I plan to replace all of it with those two public calls and then setCurrentItem(position, false). The hand-rolled version only did the cleanup when an old adapter existed. setAdapter handles both cases itself, so I lose nothing.

The rest is a direct mapping. The class extends AppCompatActivity and implements ViewPager.OnPageChangeListener, so a(int) becomes onPageSelected(int). I also have to add empty onPageScrolled and onPageScrollStateChanged overrides. Reads of pager.e become getCurrentItem(), and pagerAdapter.a() becomes getCount(). The resume hook becomes onResumeFragments. The toolbar is set up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(false). Observer registration in onStart and onStop uses registerDataSetObserver and unregisterDataSetObserver instead of touching the adapter's internal observable. The back callback field is typed as OnBackPressedCallback. getCurrentPage returns WizardValue, which probably matches what the adapter now stores, because createFragment takes a WizardValue. I also need the R import, and comments that mention a() should say onPageSelected().

One behavioural detail needs care. handlePermissionResult currently calls fragment.aB(request, result) and drops the permissions array. The AndroidX onRequestPermissionsResult takes request, perm and result, so the fragment now also gets the permission names. The guard that only forwards requests with nothing in the upper 16 bits stays as it is. The back-navigation bounds also keep their exact form: an index at or past getCount() finishes the flow, and a negative index is clamped to 0.

Other files have to move in step. WizardPagerAdapter has to extend PagerAdapter and work with AndroidX Fragment and FragmentManager types. NavHostActivity and NightModeManagementActivity drop their short-named types the same way. Anything else that subclasses this activity or calls its old a(int) or f() needs a look, because those names disappear.

A test should pin a few things down. A restored "selectedFragment" value should land the pager on that item and select it. syncPagerPosition should call onPageSelected only when currentPosition differs from getCurrentItem(). Going back from the first page should clamp to page 0, and an index past the end should finish the flow. The observer should be registered only between onStart and onStop. A permission result should reach the current fragment with its permission array intact. Finally, the back-confirmation receiver should be registered on restore and unregistered exactly once.